On the scan-card screen, loading the price scheme or card types again leaves stale state behind. Account entries from an earlier load pile up in the top list. A previously chosen card stays selected even after a new or empty card list arrives. Each reload should reflect only the current data.

When the price scheme comes in, the loop over getAccountDetailList appends every non-TYK entry to accountDetails. Nothing empties the list first, so a second load repeats entries that are already there. I'll clear accountDetails at the top of the try block, inside the guard. If the data, account type or detail list is missing, the top list then ends up empty instead of keeping the old rows, which matches the existing comment saying it stays empty. Clearing outside the try would behave the same here, but keeping it next to the loop reads more clearly.

In setData, a GetcrdetypeEntity payload replaces cardTypes and the adapter data, but selectedCard keeps pointing at a card from the previous list. That is worst when the new list is null or empty, because the first-card preselection doesn't run. I'll reset selectedCard to null right after setNewData so the preselection can set it again when the list is non-empty, and update the comment to match. Tests should check that loading the scheme twice does not duplicate entries, and that an empty or null card list leaves selectedCard null.